The course detail screen currently shows a plainer layout: the title over its tagline, followed by a "Weekly curriculum" list with modules labelled "Week 1: …". It should show the proper detail body instead. That means the title followed by its length in weeks and its level, an "Overview" section with the description, and a "Curriculum" section that lists each module by title with its topics. The entry-test course detail should show the same header. That way both detail screens match the real app's course detail.

Today CourseScreens draws a course's detail in a minimal way. It puts the title, then the tagline, then a "Weekly curriculum" heading with each module prefixed "Week N:" and its topics as bullets. I want the detail to use the CourseDetailRenderer body under a bar that keeps the way back, with "Add to cart" in that bar for A-level subjects. That body reads the course's duration, badge, description and level. Giving it one shape for every course is easiest if Course2 becomes a Course. So Course2 drops its duplicated title, description, badge, duration type and modules and passes them up through a new package-level Course constructor, and Course stops being final. The alternative is to keep the two types separate and read everything through details. That would fork the card and detail code.

The tests in CourseRoutesTest need to follow the new text. For a junior course, I check the title, then "<weeks> weeks", then the level's name, each on its own line. I also check "Overview" followed by the description, and "Curriculum" followed by the first module's title and a bullet for its first topic. The "Week 1:" prefix is gone. For the MDCAT course, I only check the title and the weeks line.